The temperature condition dialog reads the stored bounds into variables named para0 and para1. Nothing in the names says which is the minimum and which the maximum. The comment about "less than" reading MaxValue and "more than" reading MinValue is hard to check against the code. Rename them so the intent is obvious, with no change in behaviour.

Right now the dialog gets the attribute map from ModeEditUtils.getAttr. It puts map.get("MinValue") into para0 and map.get("MaxValue") into para1. For act type "0" (less than) it sets the slider position from para1. For "2" (more than) it uses para0. The logic matches the comment, but a reader has to trace back which index is which. I'll rename them to minValue and maxValue and update the two single-slider uses.

This is a pure rename. The parse calls, type constants and slider modes stay as they are. I'm doing the same kind of cleanup in the humidity dialog and a few activities, such as posss becoming selectedIndex. The "between" branch probably uses these locals too, so I need to make sure no reference to the old names survives there, or it won't compile. No new test logic is needed. Any existing check should still place the slider at MaxValue for less-than and at MinValue for more-than.